The download button used in the tool list and on the tool screen has been reworked into a single widget with one way to set its state and progress together and one public field holding its current state. The tool list adapter still calls the button the old way, so the build fails. The list must again show each tool's download correctly: finished, downloading with progress, installed, paused, or waiting. Clicking the button must still pause, resume, install, or open the tool based on what the button currently shows. The tool screen has to match the same behaviour.

When the adapter binds a row whose file hash has an entry in `ConnectionManager.getTasks()`, it reads the task's `state` and moves the button to match. State 2 means download finished, 0 means downloading, 1 means installed, 3 means paused (`STOPING`), and 7 means waiting (`WAITNG`). For the running states it passes the task's `totalBytes` and then its `downloadedBytes`. For finished and installed it passes 1, 1. The click listener, after the double-click guard on `lastClickTime`, branches on the button's `currentState`. From paused it resumes, from downloading it pauses, from finished it starts the task's install step, and from installed it launches the game and records the plugin.

The reworked `ExDetailDownloadController` drops both things the adapter depends on. The three-argument `setProgress(state, total, done)` and the `currentState` field are gone. The widget now has `updateProgress(DownloadState, int total, int done)`, which stores the state and a progress fraction, and it exposes the state as a public field named `state`. The adapter has to switch to those. The tool screen's broadcast receiver gets the same treatment, moving from `setStateProgress` to `updateProgress`.

I considered keeping the call name `setProgress`, but the widget still has a two-argument `setProgress(done, total)` for progress broadcasts, and that one assumes DOWNLOADING. It also takes its arguments in the opposite order from the state-taking call. Routing the adapter through it would drop the paused, waiting, finished, and installed cases. `updateProgress` takes total before done, which is the order the adapter already passes them, so every call keeps its arguments and only the name changes. That order match is the main thing to check on each call, because a swap would still compile and would quietly draw the wrong fill. The widget reads `state` directly in `onDraw`, so reading that same field in the click listener keeps the click logic and the drawing in agreement.

On edge cases, `updateProgress` maps a non-positive total to zero progress and caps done above total at a full bar. A task whose size is still unknown therefore shows an empty bar rather than dividing by zero. The finished and installed rows pass 1, 1, which gives full progress, but the widget draws those states as a solid fill regardless. The parameters are `int`, so the types of `totalBytes` and `downloadedBytes` on `DownloadTask` still need a look. If they are wider, the call will need a cast, or sizes will need a decision. Task states other than 0, 1, 2, 3, and 7 still leave the button as it was, as the existing comment says. Any other caller of the old names elsewhere in the project also needs checking.

A test should bind rows with tasks in each of the five states and assert the button's `state`. For the running states it should assert the progress computed from total and downloaded bytes, with total passed first. It should also click the button from DOWNLOADING and from STOPING and assert that the state flips and that pause or start reaches `ConnectionManager`.